The widget tests in WidgetsTest and WidgetConfigTest repeat the same per-kind checks on every widget style, and each test checks a slightly different subset. None of them checks the displayed value on every widget. The checks should be the same in both tests and cover the value on all widgets, so a style that renders wrongly is caught.

Right now updateRendersTheServedIndexInEachStyle maps widgetKinds to views and checks one assertion on each kind except view 1. It checks the classification text on views 0 and 5, ProgressBar progress on widget_bar and widget_ring for views 2 and 3, and widget_change text on view 4. It never checks widget_value. WidgetConfigTest copies the same five assertions with 7, "Extreme Fear" and "+4". It checks widget_value only inside its configure loop. Each copy has to track the view order of widgetKinds by hand, so the two copies can drift apart.

I'll move the checks into a shared test helper next to texts(). The helper takes the views in widgetKinds order, the value, the classification and the change, and it first asserts that widget_value equals the value on every view. The helper needs ProgressBar and assertEquals imported, so both test files drop their own ProgressBar import and the loop-level widget_value check in the config test. The helper keeps relying on index positions, so a reorder of widgetKinds still has to be reflected there.